The account tests each carry their own way of opening the main screen, reaching the Me tab, getting a trial number and reading a text view or list rows. Copies of the same helpers sit in the number and payment tests too, and no test checks that nothing crashed on a background thread. The wait conditions are also fitted to one case each, so a change on a screen means fixing several tests. I want the account tests to use the shared groundwork of the app tests: shorter, uniform, and each test about its own job.

Right now the account tests drive everything by hand. The login test builds NewMainActivity through Robolectric.buildActivity and waits until sysdatatoken shows up in the store. The Me-tab test logs in through DataUtil.LoginByPhone, starts a trial with StartTrialNumber, taps tv_tab_menu3 and waits on a condition built just for it: the used money reads "1.5 元" and the remaining-time text contains "天". The token test opens PayMonthDetailActivity twice. The first open starts with no token stored, waits for one bill row and produces a token. The second comes after expireToken. At the bottom sit private text and rows helpers that duplicate what NumberJobsTest and PaymentsTest had written for themselves.

AppTest is growing the shared pieces: the TABS array, RENT, a text lookup that works for dialogs and activities, a signIn that stores a session the way ActionUtil.Login does, and per-test setup. That setup clears DBHelper's records and FragmentMe.ishits and routes uncaught exceptions on any thread into crashes. So this file should drop its copies and call the shared ones. The private text and rows go. The TextView, User, DataUtil and Robolectric imports go with them.

I use a start helper to launch an activity and a settle step in place of the wait on the token. Since AppTest now imports AsyncTask and ThreadPoolExecutor, settle probably runs the looper until the background pool is idle. That is better than a hand-made condition: once work is done, every field is in its final state, and the test asserts plainly. The Me-tab test becomes withTrial for the user and trial and main(3) for the screen. That probably means opening the main screen, tapping the fourth tab and settling. After that the money text is asserted with assertEquals like the other fields. I could keep waiting on the exact strings, but a wait that never matches only shows up as a timeout. An assertEquals after settling shows the text it actually got.

For the token error I no longer need the first opening of the bills page to obtain a token. signIn stores a valid session. I keep that token, expire it on the backend, open PayMonthDetailActivity once for the current month, wait for one row in lv_payrecord, and check that the stored token changed. That keeps what the test is about: a call answered with a token error logs in again and is retried. I reword its comment to point at job 34's call charges, because the "none stored" start is no longer part of it. If that first-login path still needs its own check, I should look at which other test still covers it. rows now takes the ListView, so I fetch the list once and pass it in.

Edge cases: settle has to cover the whole chain of the re-login on the main screen, meaning login, then account, then trial time, or the Me-tab asserts run too early. That is the main risk of leaving the specific wait behind. Records from DBHelper and the share-bonus flag outlive a test, so the per-test clearing in AppTest matters now that these tests share state through the same helpers. The token test still needs waitFor, because the retry after the token error is asynchronous and I want to see the row arrive.

The tests should pin down that the stored user id and virtual number match what the backend gave, that the Me tab shows "1.5 元", the number, its place and carrier and "剩余体验时间:1天23时", and that an expired token leads to one bill row and a new stored token. The crash list should probably be checked after each test, so that a background exception fails the test instead of passing unnoticed.